A "Get More Games" panel is going into the game, and the jad can configure it: it may sit in the main menu, appear on exit or appear at boot. The menu tests need to keep passing under this. With the panel in the menu, Help moves one item further down, so the help test must step past the new entry. The new panel tests also need to read the wrapped page text that the menu tests already check. That reading should be shared so both test classes see the same canvas text the same way.

Right now MenuTest has its own private pageLine(page, line). It pulls the pageText char[][][] out of the layout through Phone.get, takes the requested line and trims it at the first zero char. Several assertions use it: the "Ton einschalten?" sound question, the first help page starting with "Tanze im Takt", "Version 1.0.0" on the About page, and "Start a new" in the new-game dialog. The new GmgTest needs the same thing. It joins the lines of the panel's page into one string and checks the localized wording, and it finds the end of the text by stopping at the first empty line.

I don't want a second copy of that zero-terminated trimming, so the helper becomes pageLine on Phone, next to the other layout accessors, and MenuTest calls this.phone.pageLine(0, 0). I considered making the MenuTest method package-visible and calling it from GmgTest. That would tie one test class to another's instance state. Phone already owns the layout and the reflective get, so the helper belongs there. Its behaviour stays identical: stop at the first '\0' or at the end of the array, whichever comes first. Because of that, the MenuTest assertions keep exactly their current meaning.

The other effect on MenuTest is the menu order. With the JAD config the help test uses (atMenu with 1), the menu is now New game, Options, the Get More Games item, Help. GmgTest confirms the item sits at index 3 there. Reaching Help therefore takes one more DOWN than before, three presses instead of two, before SOFT_LEFT. I'll add a short comment listing the order so the extra press doesn't look accidental. The other menu navigations in this file may cross the new slot too, and I still need to check them against whichever config each one starts with. Where the panel is absent, GmgTest's first case shows that two DOWNs land on index 4, so that menu is laid out differently.

The tests should pin down that Help still opens at subState 1, that its first page still starts with the expected German text and scrolls, and that the About and new-game pages still read as before through the shared helper. In GmgTest, the same helper proves that the panel's wrapped text reassembles into the full localized sentence.